The mall shopping tests leave two checkout paths without coverage. When the points rate in the mall home section is something other than a round figure, nothing confirms that spending points still lowers the order total to the right amount in yuan. And when a product carries a purchase limit, nothing confirms that a cart item below that limit can still be raised with the plus button. Both are easy to break silently, so each needs a regression test. The tests must also stay independent of image state left behind by earlier tests.

The suite starts a fake server for each test and stops it in stopServer. Image loading goes through Glide, which is process-wide and outlives that server. The orderWithPoints helper waits for the rice picture to load. If Glide still holds state from an earlier test, that picture is probably never fetched again from the new server, and the wait becomes order-dependent. So after server.stop() I call Glide.tearDown(), and I add a short comment saying why.

For the points case I reuse orderWithPoints. First I change the mall_home section so accumulate_points is "3", a rate that does not divide 100 evenly. Then I open the order with 100 points and select the first merchant's allSelect_cb. The test waits until oder_total reads exactly "￥21.57". Matching the full formatted string pins both the arithmetic and the rounding to two decimals, which is where an uneven rate is most likely to go wrong.

For the limit case I set limit_num to "10" on product 5 through the store's update. I put that product in the cart with quantity 6, open ShopingCarActivity, and wait for one merchant row. Then I switch to edit mode with editAll_cb and click the third child of the buy_num_nb number box, which I take to be the increase button. The test waits until goods_num in the stored cart reads "7". That proves a limit above the current count does not block the increase, and it checks the server-side cart rather than only the label. No production code changes here; if either test fails, that points at a real defect to fix separately.